Intent extra keys, bundle keys and activity request codes are written out as literal strings and bare numbers in each place they are used. The settings screen's "About" and "Legal" pages and its login flow depend on keys and codes matching across several classes, so a single typo silently breaks them. I want each key and code defined once and referenced from everywhere, so a mismatch can't slip through.

Right now SettingsFragment opens TWebActivity with the extra "com.velrevel.android.view.URL" typed inline, and TWebActivity reads the same literal back. Login is started with startActivityForResult(intent, 0), and onActivityResult switches on case 0. TWebViewFragment repeats the same 0 for its sign-in link. Nothing ties these together. ProductsListFragment already reads one key spelled "byport" where the others say "bypost". It probably still matches wherever it is written, but it shows how easy a quiet mismatch is. So I'll move the URL extra and the login request code into shared constants on TabActionBarActivity, EXTRA_URL and LOGIN_REQUEST. The genre and product keys go on GenresFragment, and the video URL goes on VideoPlayerActivity. Senders and receivers will then reference the same symbol.

LOGIN_REQUEST has to be a compile-time constant (static final int) because it is a switch case label. The string values should stay exactly as they are, so the saved state and bundles built elsewhere keep working. That includes the "byport" spelling unless every writer of that key changes at the same time, and I still need to check that. The value of LOGIN_REQUEST can stay 0 to keep behaviour the same. A test should confirm that About and Legal still load their URLs in TWebActivity. It should also confirm that a successful login from settings still triggers updateList().